The presenter and repository methods that fetch payment-channel icons and protocol text files have misleading names and parameters. They are called as if they fetched QR codes, and their parameters are named channelTags, orderId and amount. In practice they receive a URL, a directory path and a file name, and they save the download into that directory. The retry hooks on the pay fragment are handed the "amount", which is really the file name. The naming should match what these methods actually do. That way readers and callers are not misled, and the retry path is clearly keyed on the file name.

Today PayPresenter exposes fetchPayQrCode(channelTags, orderId, amount) and fetchStatusQrCode(url, orderId, amount). PayRepository's downloadQrCode and downloadStatusQrCode already take url, dirPath and fileName, and they call networkManager.download(url, new File(dirPath, fileName), callback). PayFragment calls the presenter with a channel's icon or protocol URL, the app's files directory, and a name such as "channeldefault" + i, "channelfocus" + i, or the channel's sign plus ".txt". So "channelTags" is a URL, "orderId" is a directory and "amount" is a file name. The inner callbacks carry the same wrong labels: onQrImageSuccess, onQrImageError, onStatusQrSuccess and onStatusQrError. The comment about re-fetching "the QR code for the same amount" describes something that never happens.

The fix is purely a rename. The presenter methods become downloadIcon and downloadProtocol with parameters (url, dirPath, fileName). The inner handlers become onIconSuccess/onIconError and onProtocolSuccess/onProtocolError. The success file parameter for protocols becomes protocolFile, and the comment is reworded to say the icon is fetched again under the same file name. I also rename the repository methods to match, because the parameter names there are already right. Keeping the "QrCode" names and only fixing the parameters would still suggest QR handling that doesn't exist. There could be real QR code fetching elsewhere in this flow, so the old names invite confusion with it.

Behaviour must not move. The icon success path passes the URL to onIconDownloaded, as before, where the first parameter formerly called channelTags held the URL. The error paths pass the file name to redownloadIcon and redownloadProtocol, which compare it against "channeldefault"/"channelfocus" + i and sign + ".txt". That matching keeps working because the same value flows through. The call sites in PayFragment (the initial loops and both redownload methods) all need updating to the new names. PayContract.Presenter or any other caller might still reference the old names, and that needs a check.

A test should confirm that a failed icon download calls redownloadIcon with the exact file name passed in. A failed protocol download should do the same with redownloadProtocol. A successful download should hand the file and the original URL to the fragment.